The exam route test drives the mock-test flow against the stub server, starting and submitting test "501" under combo "13". The stub's seeded data is being reorganised so that test and combo identifiers no longer look like that, and the test has to follow. What is needed is for the scoring and attempt-limit checks to run against the mock test and combo as they are now seeded. The checks themselves stay the same: marks with negative marking, percent, pass or fail, re-attempt flag, and the "all attempts used" message. Without this, the test exercises data that no longer exists.

Right now the test logs in through the OTP route. It then calls take twice with mock test id "501" and calls start once with the same id. The start helper always sends course_id "1" and combo_id "13". The assertions cover scoring: 2 marks a correct answer, 0.5 off a wrong one, 3.5 of 8 giving 43.75% against a pass mark of 40. After the second attempt the re-attempt flag is "N", and start returns "You have used all attempts of this test." All of this depends on what the stub server seeds. Since the seed data is changing to new identifiers, test 501 under combo 13 will probably no longer resolve, and the flow will fail before any scoring is checked.

The smallest fix is to point the test at the new ids: mock test "1011" and combo "101". The question ids 5011 to 5014 stay as they are, because the stub probably still keys the questions that way under the renamed test. I still need to check that the seeded test 1011 keeps the same answer key, marking scheme, pass mark and attempt limit. Otherwise the expected strings "3.5 0.5 43.75 Pass Y" and "-0.5 0 Fail N" would break. I could read the ids from the stub state instead of hardcoding them, but the test already hardcodes ids elsewhere, such as the all-India id 701, so literals keep it consistent.

The combo id lives only in start. Whether take goes through start or passes the combo some other way still needs a look, so that both calls agree on combo 101. The test should still pin down the exact scoring strings, the attempt exhaustion after two submissions, and the exact refusal message.